Activity screens such as the settings clear-cache dialog fetch their text through a shared static resources holder instead of the activity's own resources. Lookups should come from the activity itself, probably so dialog titles and messages follow the activity's current configuration, such as language.

In the clear-cache handler of SettingActivity, the tips title and the sk_clear_cache_content message are read through the static AppResources. The same pattern appears in APPInfoActivity, SK_LockActivity, SK_AddShopActivity and SK_VerificationCodeActivity, all BaseActivity subclasses. I plan to switch each call to a lowercase appResources, which is probably a per-activity resources field on BaseActivity. Routing through the base class is better than adding a getResources() call at every site, and these screens already extend it. I still need to check where that field is set and whether it is ready before onClick runs.

The guard that compares the label with "0KB" or "0B" stays as it is. So does the replace of "0KB" in the content. If a localized sk_clear_cache_content lacks that literal, the size is silently left out. A test should open the settings screen with a non-empty cache and confirm the dialog title and message come from the activity's resources with the size filled in. It should also confirm a "0KB" label shows no dialog.